The modal page's show listener only accepts a `ModalDialogHolder`, while the base modal dialog now works with the standard Material `BottomSheetDialog`. The listener should accept that dialog directly, so the sheet still expands and tracks its slide offset when shown.

`BottomSheetShowListener` takes a `ModalDialogHolder` plus a `Ref.FloatRef` for the last slide offset. On show, it expands the bottom sheet and subscribes a callback to its movement. `BaseMTSModalDialog.onCreateDialog` now casts `super.onCreateDialog` to `BottomSheetDialog`, creates a `Ref.FloatRef`, and passes both to this listener. The constructor's type no longer matches what the caller hands it. The simplest fix is to declare the parameter as `BottomSheetDialog` and drop the `ModalDialogHolder` import. Wrapping the Material dialog in a holder just to satisfy the old signature would add a layer that does nothing. `BottomSheetShowListener2` is being moved to `BottomSheetDialog` the same way, so the two stay consistent.

The `onShow` body probably looks up `design_bottom_sheet` through the dialog, so I need to confirm it compiles against `BottomSheetDialog`. I also need to check whether anything else still uses `ModalDialogHolder`. The `lastSlideOffset` parameter keeps its `Ref.FloatRef` type. A test should pin down two things: showing the dialog expands the sheet, and the movement callback is subscribed and updates the shared offset.